The fragment that lists steam-iron service items keeps its adapter in a field called mAdapter_jobs. The name looks carried over from an unrelated jobs screen and says nothing about what the field holds. This is part of a naming cleanup across the cart and service adapters. The field should have a name that matches its type and purpose, and the fragment's behaviour must stay exactly the same.

The fragment creates a ServiceItemAdapter in onCreateView over serviceItemResponseList and attaches it to the recycler. The category load handler then clears that list, refills it, calls notifyDataSetChanged on the adapter and resets the view with filter("All"). The filter method builds a temporary list and passes it to the adapter's updateList. All of this goes through mAdapter_jobs, a field that is private to this class. I'm renaming it to serviceItemAdapter so a reader can tell which adapter it is without checking its declaration. Some other adapters in the project are getting the same treatment, for example HomeCartAdapter's list field becomes homeCartResponses.

Because the field is private, the only references are the five in this file: the declaration, the construction and setAdapter call, the notify call in the load handler, and the updateList call in filter. A plain rename covers all of them. I'm leaving alone the public static badge views cart_circle and hmCart and the other fields. Renaming those would reach outside this class, and they aren't part of this cleanup. Nothing else changes: the order of operations, the list handling and the "All" reset stay as they are. No new test is really needed. A build confirms no reference was missed, and a quick manual load and spinner filter confirms the list still fills and narrows as it did before.